The block settings record uses names that don't match what they hold or the JSON they read. The map colour field is called `dyeColor`, even though it takes the `mapColor` key and holds a `MapColor`. The variant read from the `"flattened"` key is exposed as `shoveledVariant`. Inside the standard-properties decoder, the parent block is kept in a local named `settings`. These mismatches make the code harder to read and invite mistakes when fields are added. Anyone maintaining block definitions should see accessor names that line up with the JSON keys and with what the values actually are. Decoding and encoding behaviour must not change.

Right now `BlockSettingsRecord` and its nested `StandardProperties` both carry a component called `dyeColor` of type `MapColor`. The codec reads it from the JSON key `"mapColor"`, and it can arrive either as a name that maps to a colour or as a `MapColor` directly. "Dye" is the wrong concept here. `Variants` has the same kind of problem: its field is `shoveledVariant`, but the JSON key is `"flattened"`. The consumer side already speaks of flattening, since `ModRegistries.createBlock` passes the value into `setFlattenedVariant`. The Javadoc above `Variants` also has to spell out that "flattened" fills `shoveledVariant`, which is a sign the name is wrong.

I'm going with a straight rename: `dyeColor` becomes `mapColor` and `shoveledVariant` becomes `flattenedVariant`. The alternative would be to keep the old record components and add alias accessors. That would leave two names for one value, and the codec's Javadoc already warns that every field added to either record needs matching edits in both lambdas of the xmap. Extra surface would only make that worse. The JSON keys stay exactly the same: `"mapColor"` and `"flattened"` are untouched as field names in the codecs. Existing data packs therefore decode identically, and only Java call sites are affected.

I'm also renaming the local `Block settings` in the `StandardProperties` apply lambda to `parentBlock`. It holds `BuiltInRegistries.BLOCK.getValue(parent)`, not a settings object. In `ModRegistries` the word "settings" already means a `BlockBehaviour.Properties`, so the old name is actively confusing. While I'm there, the lambda parameter `dyeColor` becomes `mapColor`.

The rest of the logic stays as it is. The lookup still happens before the `containsKey` check, and the existing comment explains that this is fine because the value is only used in the branch where the parent exists. The fallback values for a missing parent are unchanged: `COLOR_PURPLE`, 0.6f friction, factors of 1f, hardness and resistance -1f, and `GRASS` sound. The order of record components doesn't change either, which matters because both xmap lambdas are positional.

Since these are record components, their accessors are public API inside the project. `createBlock` has to call `r.mapColor()` and `r.variants().flattenedVariant()`. I still need to search the project for any other callers of `dyeColor()` or `shoveledVariant()`. I suspect no mixins or commands use them, but I'll let the compiler catch anything I miss. I'm doing similar naming cleanups in related classes at the same time: `BlockAmalgamBlock` constructor parameters, `getEmissiveOverlays` in `EntityRenderStateModifier` and its mixin, `builtinability` in `IdentityAbilityDefinition`, and `itemStates` in the feature renderer. Each of those also needs its callers checked.

For tests, the main thing to confirm is that behaviour is unchanged. A JSON block with `"mapColor"` and `"variants": {"flattened": ...}` should decode to a record whose `mapColor()` and `flattenedVariant()` return those values, and encoding it back should produce the same keys. With a registered parent and no `mapColor`, the colour should still come from the parent's default state. With no parent, it should still be `COLOR_PURPLE`. An omitted `"flattened"` key should still compare equal to `Variants.DEFAULT`.